Activity request codes are hard-coded numbers (7000, 7001, 8000–8002) spread across the weather and report screens. The launch call and the matching onActivityResult case have to agree by hand, and nothing stops two screens from picking clashing values. These codes should be defined once, by name, and used everywhere instead of raw literals.

In ForecastLocationListActivity the add-city menu item starts ForecastSelectCityActivity with the literal 7001, and onActivityResult switches on the same literal. A comment warns that the two must match. That is a sign the coupling lives only in the programmer's head. The swiper activity uses 7000 to start this list, and UReportFragment uses 8000, 8001 and 8002 for gallery, video and photo. I'll point both sides of each pair at shared constants in GlobalUtilities, such as ACTIVITY_RESULT_SELECTCITY.

I prefer one central holder over private constants in each class. Request codes only need to be unique among the calls one activity or fragment makes. But keeping them in one place makes a clash across screens easy to spot. Because the constants are used as switch case labels, they must be compile-time static final ints. I should probably keep their values equal to today's literals so behaviour stays the same. The imports need adding, and the stale comments that name raw numbers deserve a look.